The message delivery status footer no longer builds against the current shared code. The theme types and the view helper extension now live under new packages. The lazy colour factories and the default retry action it relies on have been replaced. The message status values have been renamed. Please bring this view in line with the other chat views that have already moved, without changing what users see. It should still show at most one state (read, delivered, or failed). The retry button should respond only in the failed state and call whatever retry listener is set at the time of the click.

Right now `MessageDeliveryStatusView` imports `ColorsProvider` and `ExtraColors` from `providers`, and `setVisibleOrGone` from `ui`. It gets its providers lazily through `ColorsProviderFactory` and `MessageStringsProviderFactory`, and defaults `onRetryClickListener` to `DefaultRetryClickAction`. Its status switch matches `MessageStatus.Seen`, `Sent` and `Failed`. Those types now live in `app.chat.theme` and `app.ui`. The status constants are `READ`, `DELIVERED` and `ERROR`, the same style `GroupPosition` uses in `MessageViewHelper`. The sibling views, `NotificationBar` and `VideoThumbnailView`, have already switched to `EmptyAction` and getters like `ThemeColorsGetter` and `TypingColorsGetter`. So this file is simply behind.

I'll follow the pattern the sibling views use rather than write a local adapter that keeps the old names. Keeping the old names would leave this view as the odd one out. The colours provider comes from `ThemeColorsGetter`, the same getter `VideoThumbnailView` uses. The property called `stringsProvider` is typed `ExtraColors` and will come from `TypingColorsGetter`, as it does in `NotificationBar`. The mismatch between that name and its type is unclear, but renaming it is outside this task, so I'll leave it. Mapping Seen to READ, Sent to DELIVERED and Failed to ERROR keeps each container tied to the same meaning. I'll update the inline comment so it names `ERROR`.

I'll also move the `binding` lateinit declaration above the `init` block, as `NotificationBar` now does. The existing comment is right that a lateinit declared after `init` isn't reset, because it has no initializer. Still, readers shouldn't need to know that rule to trust the code. With the declaration first, the long note can shrink to a short one. The listener is still read only inside the click lambda, so a value assigned later takes effect on the next click. `setOnClickListener(null)` still runs before the switch, so leaving the error state drops the retry handler.

A test should render each status and check that exactly the matching container is visible. It should check that clicking retry invokes the listener only for `ERROR`, and that a listener swapped in after rendering is the one that fires. It should also confirm the default listener is harmless. Whatever the switch does for the remaining branch after `ERROR` needs a look against the renamed enum. Any other callers still using the old status names or factories also need checking.